The live homepage has no way to show a user's gift history, meaning the gifts they received or sent. Each record should appear as a row with the gift's picture and a line giving who, which gift and how many. That row layout must be usable through data binding like the other live-homepage layouts. Today, inflating it through the data binding mapper fails because the mapper does not know the layout.

The mapper dispatches on layout ids in one switch, calling each layout's `bind(view, bindingComponent)`. In the other switch it maps tags such as "layout/activity_live_my_recharge_0" back to layout ids. A new gift-list row layout, item_homepage_gift, is being added with its own binding class, HomepageGiftItemBinding. That class exposes `giftImage` and `giftCount`, and its `bind` accepts only a view tagged "layout/item_homepage_gift_0". The new GiftFragment builds its DataBoundAdapter on R.layout.item_homepage_gift. The adapter probably resolves the binding through this mapper, so if the layout is not registered it probably gets no binding, or fails outright.

The fix is to register the layout in both switches, keeping the alphabetical placement: the id case goes after activity_live_my_recharge, and the tag case returns R.layout.item_homepage_gift. Both entries are needed. The tag-to-id lookup and the id-to-binding lookup are separate paths, and a mismatch in either one breaks inflation. A wrongly tagged view makes `bind` throw a RuntimeException, so the tag string has to match exactly. To test it, inflate item_homepage_gift through DataBindingUtil and check that the result is a HomepageGiftItemBinding with non-null `giftImage` and `giftCount`. Also check that the tag lookup returns the layout id.